In the monthly calendar list, scrolling shows rows with wrong content. A row that has no date can keep the day number and day name from an event shown earlier in that recycled view. A row that should have the plain background can keep the rounded event background left over from another row. Every row should show only its own date text and its own background, however far the list is scrolled.

The bind logic in CalendarMonthlyListViewAdapter writes tv_date_event and tv_day_event only inside the branch where a date is present. It sets a background on cl_container only inside its outer condition, which picks between round_edge_events and some other resource. RecyclerView reuses ViewHolders, so when that branch is skipped the view keeps whatever the previous binding left. That is the stale day text and stale rounded background. Every branch of the bind needs to reset what other branches set.

For the text, an else that clears both views to an empty string is enough. The background is harder, because there is no known resource for the plain state, and hardcoding one could drift from the layout. I'll capture cl_container's background Drawable in the ViewHolder constructor, right after ButterKnife.bind, and restore it in the else. The holder is bound for the first time only after construction, so that Drawable is the layout default. This needs the android.graphics.drawable.Drawable import. A test should bind a holder to a dated, styled item, then rebind it to an item without a date, and check that both text views are empty and the background is the original one.